The car catalog's two lookup methods have names that contradict what they do. The one named "by id" takes a 0-based list position, and the one named "at" takes a row id. That misleads callers. The lookups should be named for what they actually do, with no change in behaviour.

Today `getCarById` calls `repository.findAt`, and its own comment says callers pass a 0-based list position. `getCarAt` calls `repository.findById` with a row id. Every pager and navigation caller in this fragment hands `getCarById` the current page index. `MaintenanceNotifier` hands `getCarAt` a `car.id`. So both methods work, but the names are swapped. Anyone reading `getCarById(currentPage)` would assume an id lookup.

I could swap the method bodies so the old names become true. That would silently change what every existing call returns. Instead I rename the methods to `getCarAtPosition` and `getCarWithId` and update every caller so each keeps calling the same underlying lookup. That covers the two call sites here, the update runnable, the page listener, the adapter, the navigation fragment, the information fragment, the open helper and the notifier. Edge cases stay as they are. For example, the trailing registration page passes a position past the cars. A test should check that a position lookup returns the car at that list index even when its id differs, and that an id lookup returns the car with that id.